When a rewards contingency keeps a rewards screen closed, the member tab has no way to tell the user that the app needs updating. The For You page in the member pager already shows this force-update message. Opening a closed rewards screen from the member tab should show the same force-update screen, with the bottom navigation bar visible and a back arrow to return.

Today the member fragment sets up its tab pager, selects tabs such as wallet, and opens rewards screens. When a contingency has a rewards screen closed, it has no way to put the force-update screen in that screen's place. The For You page in the pager already builds this screen from loyalty hub data, so I want the same content here. I'll add a private helper to the fragment. It builds the UI model with LoyaltyHubDataMapper's getRewardsAppUpdateData, reading from AEMAppLoyaltyHubPreference. It then pushes AppForceUpdateFragment with addFragmentWithAnimation, using the right-side animation and the member fragment's TAG as the parent tag.

Pushing it as a fragment over the tab, and not switching a pager page, keeps the user's tab state intact. Setting shouldShowBackArrow to true gives them a way back, and shouldShowBottomNavBar keeps navigation visible. Both context lookups use requireContext(), so the helper must only be called while the fragment is attached. The call sites where a contingency blocks a rewards screen still need wiring to this helper. A test should check that the pushed fragment carries the mapper's model, has both flags set, and goes on the stack under AppForceUpdateFragment.TAG.